The library screen test checks only that the large-item list has four rows. It never checks what each row's thumbnail looks like. I want it to confirm that each of the four rows shows its own expected colour, so that a regression in thumbnail rendering gets caught.

The test for the library screen finds the list along with the refer-books and my-books buttons. It asserts that the adapter's count is 4 and then moves on to clicking the "mine" button. It never checks what each row actually renders. That leaves the thumbnail drawing for each large item unverified: a swap in order, a wrong colour or a missing bitmap would all pass.

I plan to loop over the four rows and call the adapter's getView with a null convertView and the list as parent. In each row I find the ImageView with id library_large_item_thumnail (the id's spelling is odd, but it is the existing name). I cast its drawable to BitmapDrawable and sample the pixel at (24, 24). I compare that against a fixed array of four ARGB values, one per row in order. Sampling one interior pixel keeps the check robust to borders or rounded edges. The cast assumes the thumbnail really is a BitmapDrawable, and the bitmap must be larger than 24 pixels in each dimension; both still need confirming. The test needs imports for ImageView and BitmapDrawable.